The class that enumerates random outcomes for the analytic table gives wrong probabilities when an experiment's random calls depend on earlier outcomes. It records the choices of the first run only and replays every combination of them. A run that takes another branch and makes different calls gets outcomes and probabilities that belong to other calls, and any extra calls are stuck at their first outcome. Every reachable path should be enumerated once, with the probability of the calls actually made, so the per-result sums in the analytic output are correct even when random calls are conditional.

Right now the first run after clearHistory() has `recording` set, so each call to choose() appends its outcome probabilities to `choices` and returns 0. Once getNumberOfChoices(), getNextProb() or nextExperiment() is called, stopRecording() freezes that list and allocates `current`. Every later run hands the i-th random call `current[i]`, and calls past the recorded ones get 0. getNextProb() multiplies the recorded probabilities for the combination that is about to be replayed, before the run happens. nextExperiment() steps an odometer over the frozen list. The caller in AnalyticVisitor loops `choices` times: getNextProb(), then oneEntry(), then nextExperiment().

The problem is the assumption, stated in the class comment, that every replay makes the same sequence of calls. If the first run takes prob(p) and goes down a branch with random(3), but another outcome leads to a branch with no call or with a different call, then position i on that path means a different random call. It gets an outcome index from a probability table it never made, and the path's probability is computed from that wrong table. Calls that only happen on later paths are never enumerated, and the product of sizes counts combinations that cannot occur.

I want a depth-first walk over paths instead. choose() records each call where it happens. If index i already exists, it overwrites that slot with the probabilities the call actually passes. If it does not, it appends the probabilities and grows `current` by copying, so the new choice takes its first outcome. After a run, endRun() drops every choice past `position`, because the path just taken was shorter. nextExperiment() then steps the odometer over however many choices the last path had and returns false once it wraps. Because the table can only be trusted after a run, getNextProb() has to be called after the run and describe the path it took, and nextExperiment() has to report when the walk ends rather than the caller counting to a fixed total. I considered keeping the fixed count from getNumberOfChoices() and just fixing the probabilities, but the number of paths is not that product once calls are conditional, so the count cannot drive the loop. getNumberOfChoices() stays as the deterministic test (1 means no choice) and as the printed figure. It only resets `position` now, and the `recording` flag goes away.

There are edge cases. endRun() truncates only when `position > 0`. getNextProb() already resets `position`, so the nextExperiment() that follows does not wipe the path. A run that makes no random calls at all also does not truncate. The odometer loop is bounded by `choices.size()`, not `current.length`, because `current` can be longer than the list after a truncation. A slot that gets reused with a different table keeps its outcome index from `current`. The walk relies on the incremented slot being reached again, with only reset slots past it.

The callers in AnalyticVisitor must change in both places. The loop becomes `for (more=true; more; more=nextExperiment())`, with oneEntry() run before getNextProb() and the trailing nextExperiment() removed. The first pass of the loop replays the first path, because the odometer starts at all zeros. The comments there should talk about paths instead of choices. Any other caller of nextExperiment() probably also needs a look, since its return type changes.

A test should use an experiment where prob(0.5) decides whether random(2) is called. It should check four paths, with probabilities 1/6, 1/6, 1/6 and 1/2, summing to 1, and that nextExperiment() returns false after the last one. It should check that a purely fixed sequence of calls still produces exactly the product of outcome counts with the old probabilities. It should also check that a choice appended on a later path starts at its first outcome.